On the study page, the pager does not open on the student's current subject when the student's record arrives after the subject tabs are built. The current subject is only picked up on the next rebuild. The page should turn to the current subject as soon as that value is known, so a student whose current subject is two starts on subject two's section and can book its courses from there.

Today initTab reads viewModel.checkItem once, when it builds the tabs and the pager. onHiddenChanged starts initUserStudy and initSignUpInfo independently, and its comment admits that a checkItem value arriving after the tabs exist only takes effect on the next rebuild. The race is the cause: the value that probably comes from nowRec can land after initTab has already chosen a page. I could force a tab rebuild whenever checkItem changes. That would tear down pages for nothing, so I'll observe checkItem in onViewCreated and call setCurrentItem on the existing pager instead.

There is one edge case. If the change fires before initTab sets an adapter, I skip it, since initTab then reads the value itself. The onHiddenChanged comment needs updating to match. A test should set nowRec to 2 and check that the study tab settles on subject index 1, showing that subject's courses rather than subject three's.